The employer live list screen no longer compiles. The row adapter and the banner adapter are handed read-only lists where they want mutable ones, and the banner view lookup uses a bare generic type that Kotlin rejects. Sibling screens have the same kind of type errors. I want the screen building again, with the live list, click handling and auto-playing banner behaving as they do now.

In `LiveListFragment`, each non-null `mLiveList` emission builds a new `EmployerLiveListAdapter` from `it.list`. Each `mLiveBanner` emission builds a `LiveBannerAdapter` from the emitted value, then wires up the `Banner` found by id. The adapters' constructors probably take `MutableList` now, while the bean and LiveData give plain `List`, so the arguments no longer fit. `findViewById<Banner>` names a generic class without its type arguments. Kotlin won't accept that, and `setAdapter(mBannerAdapter)` needs the adapter type to match the banner's parameters.

The least invasive fix is to copy at the call site. For `it.list` I use `?.toMutableList()` so a null list still reaches the adapter as null and not as an empty list. For the banner I use `Banner<LiveBannerBean, LiveBannerAdapter>`, which needs the `LiveBannerBean` import. I could instead widen the bean fields or the adapter signatures to mutable types. That would ripple into other code, and the other screens I'm fixing take the same call-site copy route.

The copy means the adapters no longer share the bean's backing list. Every non-null emission replaces the adapters anyway, so nothing should depend on that sharing. To check the result, confirm it compiles, then exercise three cases: a null or empty list, tapping a row with `liveType == 30`, and the banner's lifecycle-bound auto-play, which should still pause and resume with the fragment.